The audio player activities still cast to AudioItem where the compiler already knows the type. This applies to the value returned by the playlist adapter's getItem and to the item restored from the saved state's getParcelable. The casts are noise, and lint warns about them. Drop them without changing any behaviour.

When a track is picked, this activity reads the row from the PlaylistAdapter. It casts the adapter to PlaylistAdapter first, and then casts the result of getItem(index) to AudioItem again. When it restores state, it casts getParcelable("GettingTrackInfo") to AudioItem. Both outer casts are probably redundant. getItem very likely already returns AudioItem, since assigning without a cast would not compile otherwise. getParcelable is generic, so its return type is inferred from the AudioItem field it is assigned to. I'll confirm getItem's declared return type in PlaylistAdapter before relying on that.

The fix is to delete the two casts. The null checks on the adapter, the item and infoItem stay exactly as they are. The cast of the adapter to PlaylistAdapter stays, because getAdapter returns the base type. The sibling audio activities repeat the same pattern and should get the same cleanup, so the code stays uniform. Nothing at runtime changes, so the check is simply that the project compiles and the cast warnings are gone.